The entry log does not survive a save-and-load: stored entries never come back, and a reason typed by the user is mangled with spaces between every character. Saved entries should load back intact, and a reason containing tabs or line breaks must not corrupt the log.

Right now `decode` calls `split` with an empty set of delimiters, both for the whole text and for each line. Since it is given no delimiter, it probably never splits. Each "line" would then be the whole raw string, and so would its single field. That fails the 4-or-5 field check, so every entry is dropped. `clean` has a related fault: it replaces matches of an empty `Regex("")`, which matches at every position, so it puts spaces between characters instead of removing separators. The encoder joins fields with a tab. The records are probably joined with newlines, which I should confirm.

The fix is to split records on '\n' and fields on '\t', matching what the encoder writes. `clean` should replace tab, CR and LF with a space before it trims and caps at `MAX_REASON`, so that a reason can never add a field or a record. Splitting on characters is enough here; a regex split is not needed. A trailing empty line yields one field and is dropped by the existing size check, and minutes outside 0..1439 are still rejected.

Tests should cover:
- an encode/decode round trip for both the 4- and 5-field forms;
- a reason containing "\t", "\r\n" and leading or trailing spaces;
- null and empty input returning an empty list.